Two bugs show up on the user list screens while the app is unpaid. First, pausing and resuming a screen quickly, before the ad request has come back, can leave more than one ad header stacked at the top of the list. The list should show exactly one. Second, tapping the purchase footer at the bottom of the list is treated like a tap on a row. It can open a user screen or a dialog for a position that has no user. A footer tap should open nothing. Both need regression tests.

The list screens share one click handling path. In setAdapter, the listener subtracts one from the position when a header is present and maps a header tap (-1) to the first user. It then builds a UserActivity intent from the user at that position. setLikeOrCommentsListener does the same shift before looking up the entry, so it can end up opening a dialog. Neither listener checks the position against the row count. The purchase footer comes after the last row, so tapping it produces a position past the end of the data. The same happens with the header of an empty list. My fix is to return early when the adjusted position is at or beyond the adapter's count, using adapter in one listener and adapterLikes in the other. I am not trying to detect the footer view directly. A bounds check covers the footer and the empty-list case with one rule, and it matches the header shift that is already there. The comments on both listeners should describe this.

The duplicate header comes from loadPubNativeAd. Each resume probably builds a fresh childAd and starts a new request. Every request's loaded callback then adds its own header. I will capture childAd when the request starts and drop the answer if childAd has changed since then. That way only the newest request can add a header. I prefer this to removing old headers afterwards.

For tests, one should run pause/resume twice on FollowedByActivity, idle the main looper, and assert there is exactly one header. A second should tap the last position on both FollowedByActivity and OutLikesActivity and assert that no activity starts and no dialog appears. This exercises both listeners.